The klantbericht service test calls logGetoondeBerichten but never checks what it records. Whether showing messages during a customer contact produces the right contact events is therefore unverified. The test should prove that, within a contact, every shown message yields exactly one event with the expected object reference (code, verplicht/niet verplicht, channel), so a regression in that logging would be caught.

Right now the test fetches the open berichten for the klant and asserts that the verplicht one, PMB01, comes first. It then calls service.logGetoondeBerichten(berichten) with no contact active and no assertion afterwards. The call only proves the method doesn't throw. The logging probably attaches events to the current contact taken from Sessiehouder, so without a contact there may be nothing to check at all.

I'll set up a real contact. I insert a TRC_CONTACTEN row (id 6001, kanaal '2', the klant's id) through Klantcontext.jdbc() and set Sessiehouder.setContactId(6001L) before the call. I reset it to null in a finally block so the thread-bound contact can't leak into later tests. Afterwards I query TRC_EVENTCONTACTEN for CTT_ID 6001 and ERT_CODE 64, ordered by ID. I assert the object references are exactly "PMB01 (verplicht) 3" and "PMB02 (niet verplicht) 3", in that order. This pins down one event per bericht, the order matching the presentation order, and the reference format. The trailing 3 comes from the berichten themselves, and its meaning still needs a look. A related identificatie test gets a similar tightening, from not-null to checking the gebruikersnaam.